The circle request classes still return `Flowable` streams. The wanted outcome is that `CircleApi` and every request wrapper built on it return RxJava `Observable` instead, so callers subscribe to one type throughout. This covers the "my created and joined communities" request in CircleListRequest4.

Right now `CircleListRequest4.fetchCircleList` returns `Flowable<CircleListBean>` by calling `api?.getMyCreateAndJoinCommunities(map)!!`. Now that `CircleApi` declares its endpoints as `Observable`, this wrapper would no longer compile as written. For the created/joined community list, the method to call on the interface is `getMyCreateAndJoinCommunityList`. So I switch the import and the return type to `Observable` and call that method. The `!!` stays as it is, which means a null `api` still throws at call time. CircleListRequest2 uses the same endpoint and gets the same rename, though there it throws through `?: throw`.

I don't add a `toObservable()` adapter at each call site on a `Flowable`. Since the interface itself is moving to `Observable`, that would only add noise. Callers of `fetchCircleList` that currently expect a `Flowable` still need a look, for example any `onBackpressure` operators or `FlowableSubscriber` types. A test should check that `fetchCircleList` returns the `Observable` that `getMyCreateAndJoinCommunityList` produces, given the same map.